Across the debugger modules, code that pulls services out of a NetBeans Lookup still casts the result explicitly, for example `(AssemblyProvider) project.getLookup().lookup(AssemblyProvider.class)`. `Lookup.lookup(Class<T>)` is already generic and returns `T`, so every one of these casts is redundant. They clutter the code, trigger redundant-cast warnings, and read as though the lookup API were untyped. I'd like these lookups in the watch manager and the related debugger, trace, stimulus, breakpoint and programmer code cleaned up so they rely on the typed return. Behaviour must not change.

In this class, every place that needs the assembly for a project does the same thing. It calls `getLookup().lookup(AssemblyProvider.class)` on either `m_mostRecentHotProject` or a local `proj`, casts the result to `AssemblyProvider`, and then calls `getAssembly()`. There are six such spots: the fallback path that needs `m_mostRecentHotProject` already set, the method that uses the cached field after `getHotProject` returns non-null, the `canDoRuntimeWatch()` path, a block that assigns a `final` local, and two more paths keyed on `proj`. The cast does nothing at runtime because `lookup(Class<T>)` already declares `T` as its return type. It is leftover noise, and the compiler flags it as redundant.

The fix is simply to drop the cast and let generic inference type the assignment. I'm not adding a helper such as a shared `getAssemblyFor(Project)`, even though the repeated lookup-then-null-check pattern invites one. That would change control flow and null handling in several places. In particular, the block around line 804 dereferences `assemblyProvider` without a null check, whereas the others guard it. Folding them together would either hide that difference or change it, and this cleanup is supposed to be purely mechanical. The same reasoning applies to the other files. They get the same treatment for `Debugger`, `Simulator`, `MakeCustomizerProvider`, `ProjectInformation`, `ConfigurationBookProvider`, `ControlPointMediator`, and `lookupFirst(null, ProjectActionEvent.class)` on debugger sessions. `HoldInResetAction.get(HoldInResetAction.class)` is also already typed, so its cast comes off too.

There are no semantic edge cases. With the cast gone, a lookup that returns null still yields null, and every existing null check stays where it is. The unguarded dereferences remain unguarded: the `final AssemblyProvider` block here, `findActiveSession` in the connection manager, and the configuration-book read in the trace view. Each of those behaves exactly as before. The one thing to check is that every call site really uses the generic `Lookup.lookup(Class<T>)` overload, and the same for `lookupFirst` and the action `get`. If any receiver were a raw or non-generic type, removing its cast would fail to compile. A full build of the affected modules will show that quickly.

Since bytecode behaviour is unchanged, no new test is really needed. What should be pinned down is that the modules compile cleanly with the redundant-cast warnings gone, and that the existing watch, breakpoint and programmer tests still pass unchanged. Those tests confirm that the assembly is still resolved from the hot project's lookup as before.